Logging in PermissionHelper and the neighbouring classes, among them PermissionActivity, GlobalMenuProvider and WifiConnector, goes through a wrapper whose types and methods have unclear names: b_2 and c_2 in package g.e, with calls such as a, d, b and c. A reader cannot tell which level a call logs at, and the wrapper cannot be swapped for a standard backend. I want these classes to log through the standard SLF4J API, with every message kept at the level it has today. Permission checks, migration and Wi-Fi behaviour must not change.

PermissionHelper keeps a static final logger obtained through c_2.a(PermissionHelper.class), typed as b_2. It logs from the private constructor, from checkPermissions, from checkAndRequestPermission and from the grant-result check. Most calls use d, for routine tracing such as "checkPermission :" and "appPermissions Empty". Two use b: the count of denied permissions in checkAndRequestPermission, and the per-permission line "checkGrantResults permission=… grantResults = …". From how they are used, d is probably debug and b is probably info. The sibling classes agree with this. GlobalMenuProvider uses b for its "wireless module is found" lines, and PermissionActivity uses c for the mkdir warning, so c is probably warn.

The problem is readability and portability, not behaviour. Names like b_2, c_2.a, d and b tell a maintainer nothing about log level or which backend is used, and every class is tied to that wrapper. SLF4J's Logger and LoggerFactory are the familiar facade. Moving to them makes each call state its level and leaves the choice of backend to the build.

I will do a one-to-one mechanical replacement and no redesign. The field becomes Logger built by LoggerFactory.getLogger with the same class argument, d becomes debug, b becomes info, and c becomes warn. I could also convert the string concatenations, such as "checkGrantResults granted=" + isOk, into SLF4J's placeholder form. That would change how each message is built and would widen the edit across every file. I will keep the message text exactly as it is so the output stays the same and the change is easy to review. The Japanese comments and javadoc stay as they are.

Edge cases are few, but they need care. The constructor log has to keep working, because it runs during construction. The early-return paths in checkGrantResults each log before returning false or true, and their order and return values must stay the same. The false return for an empty mapping in checkPermissions and checkAndRequestPermission must stay too. In PermissionActivity some calls pass an exception as a second argument, d(e.getMessage(), e). SLF4J's debug(String, Throwable) takes that same pair, so the stack trace is still logged and not dropped. The Activity cast in checkAndRequestPermission is not my concern here and stays as it is.

Other files need the same treatment: PermissionActivity, GlobalMenuProvider and WifiConnector use the identical pattern, and so probably do further classes, so I will search for every import of g.e.b_2 and g.e.c_2 and convert them all in one pass. I also need to check whether the build already declares an SLF4J API dependency and a backend that outputs to Android logging. If it does not, the calls may compile yet produce no output at runtime. Finally, I should confirm nothing else still depends on the old wrapper before it becomes unused.

A test should pin down that behaviour is unchanged. For checkGrantResults, it should cover empty grantResults, empty permissions and a length mismatch, all of which return false. It should cover the case where all required permissions are granted, which returns true, and the case where one is denied, which returns false. For checkPermissions, an empty mapping should return false. If the test setup can capture SLF4J output, a check that the denied-count and per-permission lines come out at info, and the rest at debug, would lock in the level mapping.